The mod's sources are written against NeoForge packages, but it has to build and run on Minecraft Forge. The block-break handler for blocks in the create_maintenance:degrading tag needs to work unchanged on Forge. For that, its event and FML references have to resolve against Forge's APIs.

This block-break handler imports Event, SubscribeEvent, EventBusSubscriber, FMLPaths and BlockEvent from the net.neoforged namespaces. None of those resolve on a Forge toolchain, so the class will not compile there. The other procedures have the same problem, and I am moving all of them together. On Forge the equivalents live in net.minecraftforge.eventbus.api, net.minecraftforge.fml, and net.minecraftforge.event.level.BlockEvent. EventBusSubscriber is the nested Mod.EventBusSubscriber, so the import has to name it that way while the annotation usage stays as it is.

Unlike the tick procedure, which needs its TickEvent phase check rewritten, this file should only need its imports changed. BlockEvent.BreakEvent and FMLPaths look similar on both loaders, but I still need to check the accessors the handler calls, such as getLevel, getPos, getState and getPlayer, against Forge's signatures. A build, plus breaking a block in the degrading tag in game, should confirm the handler still fires and that its config reads still go through FMLPaths.